Several screens contain leftover local variables that only shadow or copy a field, a bundle or an array element. Examples are a local `toolbar` that reassigns the field, a second `getArguments()` call, and a transaction stored under two names. This makes the code harder to read and review. Tidy these spots without changing behaviour.

In MainActivity's onCreate, a local `Toolbar toolbar = this.toolbar` shadows the field just before `setSupportActionBar(toolbar)`. It adds nothing, so I pass the field directly. In onOptionsItemSelected, the home branch copies `this.drawer` into a local just to call `openDrawer(GravityCompat.START)`, and I call it on the field. In showFragment, the transaction is named `managerFragmentTransaction`. I rename it `fragmentTransaction` so every place that builds a transaction reads the same way. None of this changes control flow. The comment about the toolbar being null without setSupportActionBar still holds because the call stays first.

The same pattern appears elsewhere. MainAdapter and PostFragment keep the return value of `replace(...)` in a second variable. That value is the same transaction, so I keep one variable and call `replace` on it before `addToBackStack` and `commit`. MainAdapter also has a local named `population` that holds exercise text, so I inline it. In PostFragment, `getArguments()` is called a second time into `fix`. Reusing `args` is only equivalent if `args` comes from `getArguments()` and is non-null on that path, which probably holds but I need to check. There are no tests to write. A manual check should confirm the drawer still opens and that Back still returns from the pose, timer and diet screens.